The profile-photo upload in the person-center screen posts to a server address written out in full, unlike the rest of the app's requests. The two screens that upload a head image even disagree on http versus https. Switching servers should change the upload endpoint too.

Today `PersonCenterActivity` builds the head-image upload by calling `uploadHead` with a literal https URL ending in `UpdataUserInfo/updataUserInfo`. The request classes instead append their paths to a shared base in `AppConfig`. `PersonCenterNoBandCarNumActivity` hard-codes the same endpoint over plain http. So the upload ignores the configured server, and its scheme depends on which screen the user is on. I am also renaming `AppConfig.BASE_URL` to `baseUrl`. That is probably so the base can be set rather than fixed, though I still need to confirm how it gets assigned. Every caller moves to the new name, including all the request classes.

The fix is to import `AppConfig` and send `baseUrl + "UpdataUserInfo/updataUserInfo"`. That matches how `Login/login` and the other paths are built. I am not adding a separate upload-only setting, since the endpoint lives on the same server. The relative path has no leading slash, so the base must end with one, presumably at the `home/` level. I need to check that. A test should pin both activities to the same URL, base plus that path.